The generated view bindings, including the top-fans panel, find their child views through a project-local lookup helper instead of the standard one that ships with the AndroidX view binding library. That is an extra piece of in-house code every binding depends on, and it does not match what the build tooling emits for view bindings. I want these bindings to use the library's own child-view lookup, with identical results. The same views must be required, checked in the same order, and missing ones reported the same way, so nothing calling bind notices a difference.

Right now the top-fans binding's bind method walks a labeled missingId block. For each of the three rank icons, three name text views, three shaped head images and three reward layouts, it sets id to the resource id, calls ViewLookup.findChildView(id, rootView), and breaks out on null. The icons are checked one, three, two, per the existing comment. Reward 1 is required but not stored in the binding. The result is assigned straight to typed locals without a cast, so that helper is probably generic in its return type.

What I'm after is removing the dependency on the views.ViewLookup helper. AndroidX provides ViewBindings.findChildViewById in the viewbinding artifact for exactly this use. It is probably also generic in its return type, so the uncast assignments in this file should still compile as written. Other bindings use the helper with explicit casts, and at least one calls a method named findChildViewById on it. That suggests the helper is inconsistent across files, which is another reason to standardize on the library call rather than tidy the in-house one.

The library method takes the root view first and the id second, the reverse of the current helper. I'll swap the arguments at every call site. The types differ, a View versus an int, so a missed swap fails to compile instead of silently misbehaving. I'll keep the missingId structure, the id bookkeeping, the check order and the set of required views exactly as they are. The error message built from id after the block depends on which check fails first. Reordering anything would change which view gets named when several are missing.

One thing still needs a look: whether ViewLookup's search scope matches the library's. It might search only direct children, or it might include the root itself, while the library method searches the subtree. For layouts where ids are unique, the outcome should be the same. The null-on-missing contract is what the break checks rely on, and the library method returns null when nothing matches. I'll replace the views.ViewLookup import with androidx.viewbinding.ViewBindings in this file.

Beyond this file, the same swap is needed in the other bindings: the store book topic item, the book rank item, the recommended book card, the book index screen, and probably more. Where a binding casts explicitly, the cast can stay; it is harmless with a generic return. I also need to confirm that the viewbinding dependency version in the build includes ViewBindings. Once no caller is left, ViewLookup itself may be deletable, but I'll check for other users first.

A test should inflate the top-fans layout and bind it, confirming every exposed field is the expected non-null view. It should also cover the failure path: with a view removed, bind must throw naming that id. With rank two and three icons both missing, the error should still name rank three, which pins down the ordering. For the recommended card, a layout that declares a plain text view where PlainTextView is expected should still fail with ClassCastException.